Users who hold the all-request access on a project still see only a limited set of tickets when they fetch or search tickets. The access they were granted is ignored, so they cannot see every request in the project. The ticket lookup should honour that permission.

Right now the service loads the user's accesses for the project into a Map<String, Integer> through getAllUserAccessForProject. It then checks containsKey and get on that map using the enum constant AccessTypeEnum.ALL_REQUEST_ACCESS itself. Because the keys are Strings, an enum key never equals any of them. containsKey is always false, allReqAccess stays 0, and the query behaves as if the user lacks the permission. The compiler doesn't complain because Map.containsKey and get take Object.

The fix is to look the key up with AccessTypeEnum.ALL_REQUEST_ACCESS.toString(). That only works if the map keys were written using the same toString form. I still need to check how the access service builds the map, and whether the enum overrides toString. If it does, name() might be the right form instead. I should also look for other callers that index this map with the raw enum, since they probably have the same bug.

A test should stub the access service to return a map with the string key set to a non-zero value. It should assert that allReqAccess takes that value and widens the ticket query. A second case with the key absent should keep the value at 0.